The inspection results screen's binding exposes all its direct views, but not the three layouts pulled in by include: the add-feature block, the legacy component holder, and the row-requirements hint (id `i`). Fragment code that needs the add-feature text, the legacy component field, or the hint container has no typed way to reach them through the binding. It has to fall back to manual view lookups. I want the binding to expose each included layout as its own typed binding, so callers can reach those inner views directly. Binding should also fail clearly when one of the includes is absent.

Today `FragmentInspectionResultsBinding` holds a long run of final, non-null view fields ending with `btnAction`. The constructor takes each of them in a fixed order, with the `SwipeRefreshLayout` root first. The static bind path looks up every child by its resource id with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block. The code after that block turns the numeric id into a resource name for the error, and any views already found are discarded. Nothing in that chain covers the included layouts `add_feature_layout`, `legacy_component_holder` and `i`. Code that needs their contents has to dig for them by hand.

View binding's own convention for an include is a nested binding object, not a bare `View` field. So I am giving the class three new fields, typed `AddFeatureLayoutBinding`, `LegacyComponentHolderBinding` and `RowRequirementsHintBinding`. Each of those classes binds a `LinearLayout` root and exposes one required child: `addFeature`, `legacyComponentField` and `c` respectively. Storing the raw include roots instead would just push the inner lookups back onto callers, which is the thing I want to end. The field names follow the include ids. That is why one of them ends up called `i`. The name is unclear, but renaming it would break the link to the layout id, so I am keeping it.

I am adding the three parameters at the end of the constructor, after `btnAction`, and assigning them last. That leaves the existing argument order untouched, so the existing call only needs the three new arguments tacked on. The constructor is public, so anything else that calls it directly would also need updating. I expect the bind method is the only caller, but that still needs a look across the project.

In the bind method, the three lookups go after the existing ones and before the construction. Each follows the same pattern: set `id`, find the include root under `rootView`, break to `missingId` if it is null, then call the nested class's `bind` on it. Setting `id` before each lookup matters, because the shared error path reports whatever `id` holds when it breaks. A missing include therefore gets named correctly.

There is one edge case worth being clear about. The nested `bind` methods do not go through this outer `missingId` path. If an include root exists but its inner child (`add_feature`, `legacy_component_field` or `c`) is missing, the nested bind throws its own `NullPointerException` with a "Missing required view with ID" message naming the inner id. The failure still names the problem, just from a different place. The outer cast to `SwipeRefreshLayout` and its comment stay as they are.

The lookups also depend on the includes being found under those ids from the root. The include tags in the fragment layout probably carry these ids, and they must stay on the include tags for the lookups to work. I should confirm that while I am in the XML.

A test should inflate the fragment layout and bind it. It should check that each nested binding is non-null and that its root is the view found by the matching include id. It should also check that the inner fields resolve to the expected child views. A second case should drop one include and check that binding fails with the missing-id message naming that include. A third should keep the include but drop its inner child, and check that the nested binding's own error surfaces.